The helper classes that NightTrainSelectionView hands to Picasso, to its category radio buttons and to its spinners have names like NightTrainSelectionViewSetAccommodationCategoriesInlinedForEachIndexedLambda1. These names describe where the object is created, not what it does. They are long and hard to read, and they make the night train selection code painful to navigate and maintain. Each of these classes should have a short name that states its role, with the same behaviour as today.

NightTrainSelectionView hands four separate top-level classes to its widgets. One becomes the click listener for each accommodation category button. One is the Picasso Callback for the header image load into nightTrainImageView. The other two become spinner callbacks, one for private variations and one for preferences. Their names encode the enclosing method plus wording like "InlinedForEachIndexedLambda1" or "Closure". The reason for that wording is unclear, but it says nothing about what each object is for. That is the whole problem: the behaviour is fine, but the identifiers are unreadable.

I'll rename each class after its role. The header loader becomes NightTrainHeaderImageCallback, since it implements Picasso's Callback. The category handler becomes AccommodationCategoryClickListener. The two spinner callbacks become PrivateVariationSpinnerCallback and PreferenceSpinnerCallback. I'm keeping them as separate named classes rather than folding them back into lambdas inside the view. Each carries a lot of captured state, such as radioGroup, notesView, lastCheckedCategoryIndex, the AtomicReference of the selected position, and counter. Keeping them separate keeps this change a pure rename with no change in logic. Constructor parameter lists and argument order stay exactly as they are.

Besides the class declarations and their files, the only other things to update are the four construction sites in NightTrainSelectionView. Any other reference to the old names, such as tests, proguard rules or reflection, still needs a search across the project. No behaviour changes, so existing tests should pass as before. At most, a compile check plus a quick run through the category, variation and preference selection flow confirms that nothing else referred to the old names.